The widget helper code calls collection helpers through single-letter names such as CollectionsKt.f and CollectionsKt.x, which say nothing about what they do. It also calls FolderInfoExtensionsKt.increaseFolderNo, and that name no longer matches the folder-advance helper. Anyone reading or maintaining this file has to guess what these calls do. The calls should use the real, descriptive standard-library names and the current folder-advance name. Behaviour must stay exactly the same: checking that a widget has both sides, setting up the read area, and advancing the folder.

In this file, hasBothSides checks whether the display-area list contains both CardSide.FRONT and CardSide.BACK. It builds that pair of positions with CollectionsKt.f. The card-building code hands the widget's read-area list to the word-list extractor through CollectionsKt.x. advanceFolder calls FolderInfoExtensionsKt.increaseFolderNo. The first two names are unreadable. From how they are used, f builds a list from an array, and x turns a List of Boolean into a BooleanArray that setReadArea accepts. The folder helper is probably now exposed as incrementFolderNo.

The fix is to call CollectionsKt.listOf and CollectionsKt.toBooleanArray by name and to switch to incrementFolderNo. The same cleanup is going on next door: the read data's defaults and summary use listOf and toBooleanArray, the popup uses ArraysKt, and the quiz builder uses kotlin.Pair. I keep the change as a one-to-one rename. I am not rewriting the methods, for example by replacing containsAll with two contains checks. A rename-only change is easy to review, and nothing here needs new logic.

I still need to confirm that incrementFolderNo exists with the same signature and the same wrap-around behaviour as increaseFolderNo, and that no caller still uses the old name. Tests should check the following. hasBothSides is true only when both positions are present, and false when only one is. The extractor gets a read-area array with the same length and values as the list. advanceFolder moves the folder number forward the same way it did before.